In DobDialog.showDatePicker, local variable names are confusing. The calendar is a single letter, `c`. The date picker is called `dobDialog` inside a class that is itself the DOB dialog. Rename them so the method reads clearly, with no change in behaviour.

showDatePicker reads the created date from settings into birthDate. It builds a Calendar and sets it to that date when one exists, otherwise it keeps the current time. It then pulls year, month and day from the calendar and uses them to open a DatePickerDialog with dateSetListener, a prompt message, and a show call. The logic is fine. The trouble is naming. `c` says nothing. `dobDialog` reads as if it referred to the enclosing DobDialog itself, when it is really a nested picker.

I rename `c` to `calendar` and `dobDialog` to `datePicker`, and leave everything else alone. Both are method-local, so no other code refers to them, and the constructor arguments, message text and null check stay the same. There is no new behaviour to test. A quick manual check that the picker still opens on the stored date, or on today when none is stored, is enough.